The dateless-finish status toggle still reads and writes its selected state through the old AppSettings object. The rest of the app is moving those persisted settings onto the shared Preference object. The toggle should use the same source, so its state stays consistent with other screens and survives recreation.

Right now StatusToggleView sets the button's background to the dateless-finish selector. It initializes isSelected from AppSettings.isDatelessFinishSelected(). On a single click it flips the selection, persists it with AppSettings.setDatelessFinishSelected, and then calls DataRefresher.refresh(). Other views and view models are switching their settings access from AppSettings to com.valmevik.todolist.Preference. If this view stayed on AppSettings, the codebase would be split across two settings entry points for the same values.

The fix is a plain swap of the import and the two call sites to Preference. I keep the flip, persist, refresh order exactly as it is, because the refresh has to read the newly saved value. I still need to confirm that Preference exposes both dateless-finish accessors with the same semantics and the same backing key. Otherwise a user's existing selection could reset. A test should check that clicking toggles the view, stores the new value before the refresh, and that a recreated view picks the stored state back up.